When the view hierarchy is collected, the xpath recorded for a view wrongly includes the class names of earlier sibling view groups, not just its own ancestors. Each view should get an xpath that reflects only its real ancestor chain, so recorded paths stay accurate and stable.

In collectViews, a ViewGroup appends '/' and its simple class name to the shared view_xpath StringBuilder and then recurses into each child with that same builder. Nothing ever takes that segment back off. So once a group's subtree has been walked, its name stays in the builder, and every later sibling, plus everything below it, inherits a path that names groups that are not its ancestors. The existing comment even notes that the builder is appended to but never trimmed.

I'll save the builder's length before the append and call setLength with it once the child loop ends. That keeps the single shared buffer. Building a fresh string per level would work too, but it would allocate on every view group for no benefit. Leaf views never append, so they need no restore. If an exception is thrown mid-walk, the restore is skipped. The catch only logs, so that path might leave a stray segment, and that still needs a look. I'll update the comment to describe the trimming. A test should walk a root with two sibling groups, each holding a leaf, and assert that the second leaf's xpath has no segment for the first group.